The male recommendation list in MeetVm still sends a "last id" cursor as its second request parameter, but the list request now takes a sort type there instead. The caller needs to choose how the recommendations are ordered and have that choice reach the server.

Right now getManRecommondList(pageNo, lastId) passes lastId.toString() as the second argument to HomeReposity.getManRecommondList, along with pageNo and uids.toString(). The list already pages by pageNo, and the exclusion of already-seen users travels in uids. The second slot is being repurposed as a sort type, so the cursor has no role left. I'll rename the parameter to sortType and send sortType.toString() in the same position. That keeps the repository's call shape unchanged rather than adding a fourth argument. The uids handling stays as it is: the "[7, 12]" list text, "[]" on the first call, and growing uids only after the value is set. SearchVm gets the matching lastId-to-pageNo rename.

Every caller of getManRecommondList still needs checking, so none keeps passing a last id where a sort type is now expected. The repository and API parameter naming probably need the same look. A test should pin that the sort type arrives as the second argument, with pageNo and the uids string unchanged.